On the product detail page, the discussions and reviews for the discussion and review cards are fetched, but the screen has no dependable way to receive them. Their results go to callbacks from unrelated screens (address list, cloth diaper) and are keyed only by a shared tag. The PDP screen should be able to request discussions and reviews and observe each result separately, so the two sections actually populate.

Right now `loadDiscussions` passes a `TaggedCallback(viewModel, 4)` to `dataManager.getPdpDiscussions`, and `loadReviews` passes a `CallbackDispatcher(viewModel, 4)` to `getPdpReviews`. Both helpers are borrowed from the clothDiaper and addressList packages, and both use the same tag, 4. So the view model probably can't tell a discussions answer from a reviews answer, and there is no PDP-specific place for either to land. I'm giving `PdpViewModel` a small `DataCallback` that writes a successful response's `data` into a given `MutableLiveData`. Discussions go into `firstLiveData` and reviews into `secondLiveData`. Keeping one target per stream is simpler than adding a second tag and switching on it inside a shared callback.

With that in place, both cross-package imports go away from this file. The view model gets `getPdpDiscussions()` and `getPdpReviews()`. Each creates its LiveData if it is null, launches the matching loader, and returns that LiveData. The callback holds whatever `firstLiveData` or `secondLiveData` is when it is built, so it could still be null if a loader runs some other way. Errors and responses with null data leave the value untouched. Tests should check that discussions land only in the first LiveData, reviews only in the second, and that a null-data response changes nothing.